AskActivity's showHistory still takes the old Conversation model and identifies the current user by comparing participant accounts with LeheApplication.account. The chat history it receives is now carried as a UserProfile, and the current user should be matched against LeheApplication.deviceId. Until showHistory accepts that object and reads the matching participant id and message list from it, the history screen cannot be fed the data it now gets.

Today showHistory receives a Conversation and compares getFirstAccount and getSecondAccount, case-insensitively, with LeheApplication.account. On a match it sets myId to getFirstUserId or getSecondUserId, then passes getMessages to addMessages starting at 0. If neither side matches, or myId ends up empty, it returns 0 without adding anything. The other model types in the project are being reorganised at the same time, so the caller probably now holds a UserProfile for this data. The simplest fix is to change the parameter type and map each accessor to its UserProfile counterpart. Adding a converter back to Conversation would keep two models for one thing. The mapping is getSignature and getRegion as the two participant keys, compared against deviceId instead of account; getAvatar and getGender as the matching ids; and getTags as the message list. These names are unclear, so I need to check each one against how UserProfile is filled before relying on it.

The control flow stays the same. A null profile returns 0, and the first participant wins if both match. equalsIgnoreCase with a null deviceId simply returns false, which leaves myId null and the method returns 0. A null getSignature or getRegion would still throw, just as the old account getters could. Every caller of showHistory has to pass a UserProfile now. A test should check three things: a deviceId match on the first key sets myId from getAvatar, a match on the second key uses getGender, and no match returns 0 with no messages added.